Two small problems on the bet details screen. The double-dooble multiplier is formatted with the general decimal formatter, when it should use the formatting meant for that row. The share button's visibility follows the generic optional-action setting instead of whether bet sharing is enabled. Users can then see a badly formatted multiplier or a share button that shouldn't appear.

In the binding's executeBindings, the double-dooble text comes from NumberFormatter.formatDecimal(orderDoubleDoobleAmount). The row itself is shown only for a multiplier above 1.0, and the value is displayed with an "x" prefix. I want the multiplier to go through NumberFormatter.formatDecimalHash instead, which is probably the pattern-based variant that drops unneeded trailing zeros so 2.5 reads "x2.5". I still need to check what it does with whole numbers and long fractions. On the full rebind (flag 0x400000000L), shareButton visibility is set from AccountHelper.isOptionalActionEnabled(). That ties sharing to a feature check that isn't about sharing. AccountHelper.isShareBetEnabled() is the right source.

Both fixes are one-call swaps. The visibility flag still goes through BindingAdapters.setVisible, which hides with GONE. The row titles on the same rebind stay as they are. I'll confirm that both methods exist with matching signatures, and that the layout expression uses them, so regeneration doesn't reintroduce the old calls. A test should pin down the multiplier text for 2.5 and for a whole-number value, and that shareButton is GONE when isShareBetEnabled is false even if the optional action is enabled.